The Javadoc comments in ConsultTypeActivityTest begin with cryptic tags such as "J6 + J6a + J6b", "J7 + J4 + J4a" and "J7a". A reader who does not know what these refer to learns nothing from them. They should be dropped so that each comment plainly describes the flow the test covers and stays readable without outside context.

The test comments in ConsultTypeActivityTest currently open with short codes. These are "J6 + J6a + J6b" on typeStep, "J7 + J4 + J4a" on sendsConsultationWithPhotoAndListsIt, and "J7a" on failedUploadNamesTheAttachment. Each code is followed by a plain description of the scenario. The codes probably point at some list of use cases or steps kept elsewhere. Nothing in this file explains them, so they are noise to anyone reading the tests. The descriptions after them already say what each test pins down: editing a draft with a gallery photo and choosing 区教育局, sending and listing only the user's own consultations, and naming an attachment whose upload fails.

I plan to strip just the code prefixes and keep the descriptive text as it is. I won't rewrite the comments. The test logic stays untouched, so no assertion changes and no new test is needed. No other files change alongside this one, though those probably carry the same codes in their comments. I still need to look at them so the cleanup is consistent.